The export/import progress socket has two gaps. First, the handshake succeeds whatever Origin the client sends, so a page from another site can open a socket under any id; such handshakes should be refused. Second, when a client reconnects with the same id and its old socket closes afterwards, the close removes the id, and the new socket stops receiving progress lines. The id should stay with the newest socket. Progress output for exports and imports must keep reaching the client that is connected now, and the test suite should cover both behaviours.

Today the one socket test in ExportImportCntrlTest builds its WebSocket inline, with a listener that queues every text frame and requests the next one. It then calls /expimp/export with exportProjects and socketId up to five times, polling two seconds each time, until the first line arrives. The retry exists because the server registers the socket just after the handshake, so the first export can run before the id is known. The test then checks that the first line reads "Export projects" and the next one starts with "Exported ".

I want to test two more things, and the second needs that connect-and-wait sequence again, twice in one test. So I am pulling it into two helpers. socket(url, id, lines) opens the connection with the queueing listener. exportToSocket(id, lines) runs the retry loop, asserts the "Export projects" line and returns the backup bytes, because the existing test imports that backup afterwards. The existing test then reduces to these two calls and keeps its remaining assertions. I prefer this to copying the loop, since the handshake race is subtle and should be handled in one place.

The first new check sets an Origin header of http://other.example on the builder and expects the join to throw a CompletionException caused by WebSocketHandshakeException. I include refused.toString() in the message so a wrong cause is readable when it fails. One edge case follows from the tests as they stand: the Java client sends no Origin by default, and every other socket test connects that way. The server check therefore has to accept a missing Origin and refuse only a foreign one. The server-side check itself still needs a look for how it compares the Origin with its own host.

The reconnect case is the more delicate one. I open the old socket and wait until an export reaches it, so that it is registered. Then I open a second socket with the same id and wait again, so that the id now points at the new socket. Only then do I close the old one. The likely cause on the server is that closing a session removes its id from the registry without checking whether that entry still belongs to the closing session. The fix probably needs a conditional remove that drops the entry only when it still maps to that session. I still need to check the registry code.

Closing is asynchronous on the server side, so after sendClose I sleep 500 ms before asserting. Otherwise the test could pass simply because the server has not yet processed the close. I clear the queue, then export three times. Each time I expect "Export projects" within two seconds and clear the queue again. Repeating the export three times makes the check depend on lasting state rather than on a single lucky delivery, and clearing between rounds keeps the remaining lines of one export from being read as the first line of the next.

The finally block closes only the new socket, because the old one is already closed by then. The tests should pin down three things: a foreign Origin fails the handshake, a socket without an Origin still connects, and an id survives the close of an older socket that had the same id. The other test files changing alongside are unrelated to this socket behaviour.